Request results in the teacher app are dispatched on bare numbers. ApproveDetailActivity listens for 147 and 148, and those same numbers are repeated in the handler and in the check-bind-school request. Readers cannot tell what the numbers mean, and a typo can silently break the flow. These codes should have readable, shared names.

Right now onRequestFinished in ApproveDetailActivity switches on the literals 147 and 148 and forwards each one unchanged through resultHandler.sendEmptyMessage. ApproveDetailHandler then switches on the same literals. On 147 it calls setResult(RESULT_OK) and finishes. On 148 it shows a toast and finishes. CheckBindSchoolRequest sends 147 when flag is 0, and sends 148 in every other case, including exceptions. Its own log line already calls 147 EVENT_CHECK_BIND_SCHOOL_SUCCESS. Nothing ties the three places together except matching numbers.

I'll point all three at the names in com.zennoza.teacher.common.Event. I'm not adding local constants per activity, because the producer and consumers sit in different classes and only a shared definition keeps them in step. The constants must be compile-time ints so they can stay switch labels. I should check that Event declares them as 147 and 148, so that the behaviour stays identical. Other activities get the same treatment for their codes. A test should confirm that success still finishes with RESULT_OK and failure with the default result.